The room detail screen misbehaves in three ways. A failed camera device creation is treated as a success, so the screen goes on as if the camera were ready. Opening the screen can crash in video setup when the device control object was never obtained. After the screen closes it still receives WebSocket events, which leaks the activity and runs stale handlers. Failed creation should be reported as a failure, setup should skip PTZ swipe support when no device control exists, and the closed screen should stop receiving socket traffic.

The onSuccess and onFailure callbacks of createDevice both call handler.obtainMessage(2099, x), which is the (what, obj) overload. The 0 or 1 goes into obj and arg1 stays 0. handleCreateDevice switches on arg1, as the existing comment says, so the failure path always looks like success. I could change the handler to read obj instead, but arg1 is the natural place for an int status and avoids boxing. So I'll use the (what, arg1, arg2) overload with 0 or 1 in arg1 and arg2 set to 0. The 2033 connect callback also puts its 0 into obj. Its comment says "As above", which is no longer true once the create path uses arg1, so it has to stop pointing back. Whichever field the 2033 handler actually reads still needs a look.

In initVideo, mDeviceControl.isSupportCameraDps("119") is called without checking mDeviceControl, so a missing control object throws before the renderer is set up. Adding a null check before the DP check means no direction callbacks are attached in that case. That is right, because each swipe would publish a PTZDirection through the same control object anyway.

onDestroy tears down the P2P camera and clears "tempRoomDetailFirstCamera" from ParameterTransfer, but it never removes socketListener from WebSocketHandler.getDefault(). The listener is probably registered during setup, so I'll remove it there next to the other cleanup. A test should check that a failed createDevice reaches the failure branch of handleCreateDevice, that initVideo runs with a null mDeviceControl without attaching direction callbacks, and that no socket callback reaches the activity after onDestroy.